The plot glyph drawing code, and a few related plot classes, assign a fetched series, data point or rectangle to a local variable and then use that variable exactly once on the next line. This clutters drawing loops, bound calculations and data-tip handling. Tidy these spots into direct calls so the code reads more cleanly. Behaviour and drawing order must stay exactly the same.

In IFPlotGlyph, the drag-draw loop and the normal draw loop both walk drawSequence. Each fetches an IFDataSeries into a local called series, then calls drawSeriesWhenDrag or draw on it. The dataTip branch does the same with getSeries(dataTip.getSeriesNum()). The bounds calculation builds an IFChartRect into r just to pass it to setBounds. None of these locals is read again, so each pair can become one chained call. A two-statement sequence and the chained form evaluate the same way in Java, so the order of getSeries and the draw call is kept. A null series would still throw at the same point. The loop that calls drawChartStyle already uses the chained style, so this makes the method consistent.

I apply the same tidy-up where the pattern repeats. That is the label redraw in IFPie3DPlotGlyph, dealDataTip in IFMapPlotGlyph, and the two data-point reset loops in IFRadarPlotGlyph. After the edit I should check whether the IFDataSeries and IFDataPoint imports are still used in each file, and drop any that are not. No new test is needed, but existing rendering and data-tip tests should still pass.